The ticket tab's pager refers to the wallet fragments directly, so the tickets screen cannot be compiled in a build that leaves out the wallet modules. Such builds should still show the tickets tab, with only the ticket search page when the wallet is missing, and unchanged wallet behaviour (including its refresh on tab selection) when it is present. This lets flavours ship without the wallet code.

Today addPages in TicketPagerAdapter chooses between WorldlineWalletFragment.newInstance() and WalletFragment.newInstance() based on flavourProvider.isWorldlineWalletEnabled. It then adds TicketSearchFragment when search is enabled. The two wallet imports are the hard compile dependency. TicketsTabsPresenter also does instanceof WalletFragment checks to call requestRefresh and onTabReselected. I'll look up each wallet page by fully qualified class name, kept as constants on the adapter's companion object so the presenter can share them. Each page is built through its no-argument constructor, and a ReflectiveOperationException means "not in this build", so the page is skipped. The launcher already finds its tabs this way, so it fits the project.

I only add the instance if it is a TitleProvider, because the pager needs titles. One catch is that the old code went through newInstance(). I still need to check whether those factories set arguments that a bare constructor would skip. With the wallet missing and search disabled the pager is empty. Positions also shift, so setPageHidden callers and BottomBarHostActivity.tabIndex handling need a look. Code shrinking keep rules probably need entries for both class names. The presenter gets a callWalletPage helper that matches WALLET_PAGE by name and invokes the method reflectively, as the old code did for WalletFragment only. Tests should cover three things: only the search page when wallet classes are absent, the flag choosing the right wallet page, and refresh reaching the wallet page.